The list-tap handler in DoaActivity and a few methods in MainActivity use opaque single-letter parameter names (i, l, s). Readers cannot tell what these values mean without looking up the interface. The names should say what each value is, with behaviour unchanged.

In DoaActivity, onItemClick takes (adapterView, view, i, l). The body highlights row i, fetches doaItems.get(i), and plays doaSounds[item.getPosition()]. The comment explains that the stored position "equals i", which only makes sense if you already know i is the tapped position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll reword the comment so it no longer refers to i, and keep its example: the fifth row is position 4, doaSounds[4] is -1, and nothing plays.

This is a rename only. The highlight still runs before playback, and the lookup logic is untouched. MainActivity has the same problem, so onAdFailedToLoad's i becomes errorCode and startAdTimer's s becomes seconds, including the seconds * 1000 use. Nothing new needs a test. Existing tests around tapping rows and ad retry should still pass as they are.